The test suite has several copies of the same helpers. Tapping a view through its window exists both in the shared base test class and in the object screens' base class, and the two copies differ slightly. Opening a toolbar's search field is written out separately in the doer-selection tests and in the task-form tests. Every test should tap the same way and open search the same way, so a fix to either applies everywhere and the copies cannot drift apart.

The base test class's tap sends ACTION_DOWN and ACTION_UP with the same timestamp to the root view, then settles. ObjectScreens keeps its own tap that does the same thing except that the up event comes 50 ms after the down, which looks more like a real finger. I am keeping that version in AppTest, with its doc comment and its time+50 up event, and deleting the one in ObjectScreens along with its now-unused SystemClock and MotionEvent imports. Its callers, such as the toolbar-action helper, should pick up the inherited tap with no other change. Subclasses that relied on the zero-length tap now get a 50 ms press. That is still far below a long press, so clicks should still register, but I should rerun the whole suite to be sure.

For search, DoerSelectJobsTest has a private openSearch(View screen) that looks up R.id.searchView. TaskFormsTest does the same two steps inline but on R.id.search_view. Since the ids differ, the shared helper takes the SearchView itself, and each caller finds its own. The helper taps the appcompat search_button and asserts that the view is no longer iconified, so every use checks that the field actually opened. That brings assertFalse and the appcompat SearchView import into AppTest, and DoerSelectJobsTest loses its own assertFalse import. I still need to check whether TaskFormsTest uses assertFalse anywhere else before touching its imports.